The check-in tip dialog is meant to show briefly and then close itself one second after it appears. If the app goes to the background or the screen is covered during that second, the dialog still tries to dismiss itself while paused. The user can then return to find the tip already gone without ever seeing it. The tip should hold while paused and get its full second once the dialog is visible again.

Right now onCreateView creates a fresh Handler on the main looper and posts an anonymous Runnable that calls dismiss() after 1000 ms. Nothing ever cancels it. If the fragment pauses inside that window, the callback still fires and dismisses while the fragment is paused, so the tip can vanish unseen. Because the Runnable is anonymous and the Handler is thrown away, there is no handle to cancel it.

I'll keep the Handler and the dismiss Runnable as final fields so both can be referenced later. onPause removes the callback before calling super. onResume removes any pending callback and re-posts it with the same 1000 ms delay. This resets the timer rather than continuing from where it stopped, which is simpler and gives the user a full second after returning. I'll keep the post in onCreateView and reword its comment. Since onResume normally follows creation, that first post is usually replaced by the one from onResume, and the removeCallbacks there stops a double dismiss. A test should check two things: pausing before one second prevents the dismiss, and the dialog dismisses about one second after resuming.